When the scanner fails to disable, detach its listeners, or release, and the exception carries no message, the error handling crashes. The error is not reported and the remaining cleanup steps are skipped. Teardown should continue past any failure, with or without a message.

In disableScanner, each of the three steps (disable, removing the data and status listeners, release) sits in its own try. Each catch block, though, first evaluates e.message!! and only then calls onScannerError. When the exception has a null message, that assertion throws a NullPointerException from inside the catch. It escapes before onScannerError runs and skips the later try blocks. So the per-step isolation the KDoc promises only holds for exceptions that carry a message. The comment even admits this.

Checking e.message for null before using it would be another option, but nothing uses the message, so I am dropping the assertions entirely. Each catch will just call onScannerError. I am also updating the KDoc so it no longer mentions messages. A test should make disable, a listener removal, or release throw an exception with a null message. It should then check that onScannerError is called and that the following steps still run.